The abstract setters for the image-tuning fields on the preview image config binding name their parameter with the field-style "m" prefix, e.g. mChroma. The field is also mChroma, so code and generated docs can confuse the incoming value with the stored field. Plain parameter names are wanted, matching the other bindings.

Right now I8hPreviewImageConfigLayoutBinding declares setChroma, setContrast, setLuminance and setSaturability as abstract methods. Each one takes an ObservableField<Integer> whose parameter is named exactly like the protected field its getter returns (mChroma, mContrast, mLuminance, mSaturability). That is the whole problem. It changes no behaviour. It only blurs, for readers and IDE hints, which name is the argument and which is the stored field. TitleViewForStandardLayoutBinding has the same setter shape and is getting the same cleanup, so I am keeping the naming consistent across the bindings.

I will only rename the four parameters to chroma, contrast, luminance and saturability. The method names, the nullable ObservableField<Integer> type, and the getters that return the m-prefixed fields all stay the same. Renaming the setters or the fields would break every caller and implementation. Parameter names are not part of the signature, so concrete subclasses and callers compile unchanged. Still, the implementing class probably deserves a look so its override uses the same names. No runtime test is needed; it is enough that the project still compiles.